Comments the current user wrote in a story's comment list do not show the user's current nickname. The check for "is this my comment" never matches, so the author's own comments keep whatever name they would otherwise get. Own comments should display the current nickname.

Right now the adapter binds a comment and checks whether it belongs to the current user by calling holder.nickView.equals(PlayModeUtils.currentUserKey). That compares a view object against a key, which is almost certainly a string. Unless the view overrides equals in some unusual way, the result is always false. So the branch that sets the text from QQStoryContext.getApp().getCurrentNickname() is never reached, and own comments fall through to the default path. The identifier that should be compared is commentItem.authorUnionId, which is already used just above for setUid.

I want to compare authorUnionId.equals(currentUserKey). The call is null-safe on the receiver because the enclosing check already requires authorUnionId to be non-empty. If currentUserKey is null, equals simply returns false. The nested "0_1000" check stays as it is.

A test should bind a comment whose authorUnionId matches currentUserKey and check that the nickname shown is the current one. It should also check that a different author's comment does not get that nickname.